The product info header binding cannot be used the way the product info screen's code expects. Nothing creates it from its layout with only a layout inflater. The brand image view is exposed under a name the callers do not use. There is also no place on the binding to hold the fragment that handles the layout's clicks. The fix should make the header binding inflatable from the product info layout, expose the brand image under the name the screen code uses, and carry a reference to the handling fragment, so that the product details screen compiles and wires up its header.

Today ProductDetailsBinding3 is an abstract data binding with a positional constructor. It stores the favorite and like buttons, a container layout, an image view called productImage, the pager indicator, the recycler view, the text views and the included bindings. It has no static factory. It has no field through which the hosting fragment can be reached, so code that wants to inflate the header directly or hand it a click handler has nothing to call. The image field is named productImage, but the screen code refers to this view as ivBrand, and that mismatch probably breaks compilation.

I am renaming the field, the constructor parameter and the assignment to ivBrand. I keep its position in the argument list, because subclasses must pass views in this exact order, so the concrete subclass keeps compiling without reordering. I am adding a static inflate that takes a LayoutInflater and delegates to DataBindingUtil.inflate with R.layout.fragment_product_info, a null parent and attachToRoot false. That matches the factories I am adding to the sibling bindings, such as SendAsGiftBinding and WebViewDialogBinding.

For the handler I am adding a public listener field typed as ProductInfoFragment. I am not making it a data-binding variable with a setter and a rebind, because the base observes no fields and the fragment only needs a place to attach itself. The other product bindings take a similar route with their controler field. The listener starts out null, so any click path has to tolerate a null listener if it fires before the fragment sets it.

Every other reference to productImage, including the generated subclass and any fragment code, still needs a look and an update to ivBrand. A test should inflate the binding through the new factory and check that ivBrand is not null. It should then set listener and read it back.